The report adapters and fragments call their chart palette `colorRawz`. The name is unclear and hides what the list holds: the colours shared by the report charts and the coloured row markers in each list. Please give it a descriptive name, the same in every report screen and adapter, so readers see at once that bars and list rows draw from one palette. Behaviour should stay exactly the same.

In this adapter, the constructor takes a `List<Int>` called `colorRawz` and indexes it with `realColorPosition % 20` to colour `ivStt` for each row. The comment above that line names the list and notes it needs at least 20 entries. The same parameter or lazy property appears in the pay-method, staff and promotion adapters and in the category, pay-method and staff fragments. The fragments build it from `color_chart.json`, and the pay-method and staff fragments pass it into their adapters. The value is a list of parsed chart colours, so I'm renaming it to `chartColors` everywhere at once. Nothing else changes: not the modulo-20 indexing, not the `getOrNull` fallback to white in the promotion adapter, not the try/catch in the fragments.

I'm keeping the parameter a plain list and not wrapping it in a palette type. That would be a larger change than a rename needs. The comments that mention the list by name need updating too, or they will point to a name that no longer exists. Other callers that construct these adapters probably need the new name only if they pass it as a named argument, so that still needs a look. This is a pure rename, so no new test is needed beyond confirming the build and the existing row colours.